The version-update callbacks in the person-center fragment pass bare integers (0, 1, 2) as the status code to the listener. A reader cannot tell which number means "update available", "already downloaded" or "download failed" without hunting down the receiver. The calls should say what each status means, and the behaviour must not change.

Right now mOnVersionUpdateListener.onVersionUpdate is called with literals. It gets 1 plus the apk path when hasDownloadNewVersion and checkApkIsExist() are both true. It gets 0 plus mUpgradeDes when the new version is not yet downloaded. It gets 2 plus an empty string in the download handler branch that cancels the notification, just before the "download complete" case 4. The receiving side has to agree on these numbers, and nothing at the call site documents them.

I'll use the named status constants CHECK_DOWNLOAD, CHECK_SUCCESS and CHECK_FAILURE instead of the literals. Since nothing else in the project is being edited, they have to exist and be visible from this fragment already. I still need to confirm that they equal 1, 0 and 2 respectively. I also need to check that the listener's implementer switches on the same constants, or at least on the same values. Otherwise this "pure rename" would quietly change behaviour. The message arguments stay as they are. A test should pin down that each of the three paths delivers the same integer code as before.